The shared ad and purchase values in AppState go by cryptic or inconsistent names: `b`, `d`, `e`, `adsDisabled`, `interstitialAdId`, `rewardAdId`. Screens refer to them differently, so it is hard to tell which value is the interstitial id or the ad-free switch. One clear, consistent set of names is wanted so every screen reads and writes the same fields.

In LoadAct, the Remote Config callback fills the AppState fields. It sets `serverOn`, then writes the "div_int" value into `interstitialAdId`, "div_nat" into `nativeAdId`, and "div_rew" into `rewardAdId`. Elsewhere, FrstLnchActivity uses the letters `AppState.b`, `d` and `e` for the interstitial unit id, the server switch and the ad-free flag. MultiPhotoSelectorActivity calls the ad-free flag `adsDisabled`. One set of meanings is spread over several sets of names. I am settling on `interstitialAdUnitId`, `rewardedAdUnitId`, `serverOn`, `nativeAdId` and `adFree`, and giving AppState exactly those static fields.

I rename rather than add aliases, because two names for one value could drift apart. In LoadAct, only the interstitial and rewarded assignments and the reward log line change. `serverOn` and `nativeAdId` already match. Other readers of these fields probably exist in screens I have not updated, and I still need to search for them so nothing fails to compile. A launch test should confirm that LoadAct and the screens after it start and render.